The pay product-combo adapter has problems that can keep it from building. It refers to a plain `ViewHolder` type that does not match the holder this pay service list needs. Its analytics call goes through a `MobclickAgent` method named `a`, which is unclear and is not the SDK's event-reporting method. The adapter should compile and bind combo rows correctly, and the "clickModifyEach" event should still be reported under the same id.

Three signatures in the adapter name `ViewHolder`: `bindProductcombo`'s parameter, `createViewHolder`'s return type and `new ViewHolder()`, and the cast in `bindViewHolder` from `UnMixable`. That name does not resolve to the pay-service holder whose fields the binding code uses. I want all three to use `PayServiceViewHolder` together. The cast in `bindViewHolder` only holds if it names exactly the type that `createViewHolder` builds, so a partial rename would compile but then fail with a ClassCastException the first time a row binds. I still need to check that `PayServiceViewHolder` implements `UnMixable` and has the views that `bindProductcombo` touches. I am not making `AbstractAdapter` generic over its holder type, because that would reach every other adapter for what is a local typing problem.

The click handler calls `MobclickAgent.a(context2, "clickModifyEach")`. The SDK's event call is `onEvent(Context, String)`, so I switch to it and keep the event id unchanged so existing reports still line up. `TaskActivity` needs the same fix for "clickDeleteBill" and "clickPay". The `JsSystemConfig$…` imports elsewhere need to become proper nested-class references. A test should pin two things: a holder from `createViewHolder` binds through `bindViewHolder` without a cast failure, and the click still reports "clickModifyEach".